The Room query that loads block exercises together with their common exercise does not map cleanly onto the result object. The block-exercise columns come back without the prefix that the embedded block-exercise fields expect, and some are in camelCase. Because of this, custom pace, values, heart-rate limits, intro duration and estimates may not be populated. All block-exercise fields should load correctly.

The query selects wbe.block_exercise_id and wbe.block_id under camelCase aliases, blockExercise_blockExerciseId and blockExercise_blockId. It selects the custom_* columns, intro_duration_seconds, estimated_steps and estimated_calories with no alias at all. If the result class embeds the block exercise with a "blockExercise_" prefix, as the aliases suggest, Room looks for prefix plus the column name of each field. The camelCase names probably don't match, and the bare columns lack the prefix. Those fields would then come back empty or default, or Room would report missing columns.

I'll give every block-exercise column a blockExercise_ alias in snake_case, such as blockExercise_block_exercise_id, blockExercise_pace and blockExercise_intro_duration. I'm choosing the alias names to match what I believe the entity's column names are. That belief needs checking against WorkoutBlockExerciseEntity's @ColumnInfo names, because any mismatch silently fails to map. blockExercise_position and the commonExercise_ aliases stay as they are. A test should insert a block exercise with every custom field set, including nullable heart-rate values, and then assert that each field comes back.